Converted triggers do not come out as a properly named Java class. The output class should take the trigger's own name, the same way table routines and anonymous blocks are named after their source. The trigger converter also still targets the old generated-statement and error-logging APIs, which are being replaced across the converter. It should produce its return type, method name, condition setup, condition checks and body through the new generated-statement model, and report failures through the shared error reporter, so trigger output matches the other converters.

Today TriggerRuleBuilder builds its result on the old GeneratedStatement from the generator package. It sets a void return through setReturnVariable, names the method after tableName with setName, and passes the local conditions list to setVariables. Then it calls addStatements twice: once with the resolved CodeBlock built from the conditions field, and once with the output of body.execute. So the condition checks and the trigger body go into one undifferentiated statement list. The class also keeps a name through setName but has no way to hand it back. That is why StatementConverter cannot name the class after the trigger when it builds the result for a trigger. It needs a getName accessor for that.

I am moving the import to the codegen GeneratedStatement and using its slots: setReturnType, setMethodName, setPreStatements for the local conditions list, setTrailer for the resolved field-conditions block, and setBody for the executed body. Putting the condition block and the body in separate slots, instead of appending both, leaves the ordering to the printer instead of to call order here. I need to keep the shadowing straight. The local conditions list feeds setPreStatements, while this.conditions feeds the trailer. The error path in the constructor switches to util.ErrorReporter.report with the same error stream, matching HtpFunctionConverter.

StatementConverter will call getName for the class name. If setName is never called, that returns null, and this probably needs a look at how the printer handles a null class name. A test should convert a simple trigger with conditions and a body. It should check that the method is void, is named after the table, and that the class takes the trigger name. It should also check that the condition block and the body land in their own parts.